The screens and presenters that share the HTTP result callback use different method names for the same thing. Success is onSuccess or onResult, failure is onError or onFailure, and a changed category position is selectCategory or onItemClick. That makes the contract hard to follow and easy to break. I want one consistent, descriptive pair of names for "data loaded" and "load failed", and one for "selected index changed", with no change in behaviour.

CategoriesFragment implements IHttpCallBack through onSuccess and onError, and a selection callback through selectCategory. Its presenter, NavChildsPresenter, calls onSuccess and onError from dispatchResult and its error path. Elsewhere the same roles go by onResult, onFailure or, in CategoriesActivity, onItemClick. Because the meaning is identical everywhere, I am renaming the interface methods instead of adding aliases or default methods that forward to the old names. Forwarders would keep both names alive and leave the inconsistency in place. The callback becomes onDataLoaded and onLoadError, and the selection callback becomes onIndexChanged. Every implementer and every presenter dispatch has to move to the new names together.

In this fragment, setCategoriesSelected calls selectCategory directly, so that internal call must follow the rename. The method bodies stay as they are: 101010 still handles hot words, and only 101011 shows the network error. The onSuccess log tag text can stay. Other callers may rely on a renamed named argument or factory name, so every compile error needs a look. A test should check that NavChildsPresenter's results reach onDataLoaded and onLoadError. It should also check that setCategoriesSelected still triggers onIndexChanged only when the position is within the data size.